A physics interface's settings window needs a property list that can have no fields at all and that belongs to an interface or one of its features. Today looking up a property either fails when there is no property set or always gets a "root." path prefix. Missing properties should give null, and the path should match the owning entity.

Right now `getProperty` always wraps whatever `properties.getFromAllProperty(name)` returns in a new `PropertyWrapper` with the fixed prefix "root.". `getEntry` calls the same method directly. So when the name is unknown, the caller gets a wrapper around null instead of null. When `properties` itself is null, as it will be for a settings window without fields, both methods fail. The hard-coded prefix is also wrong for a feature's properties: the path has to come from the entity the properties belong to.

I'll make `getEntry` return null when `properties` is null. `getProperty` will go through `getEntry`, return null when nothing is found, and otherwise build the wrapper. For the prefix it uses `entityProperties.getPathPrefix()` when an entity is set and keeps "root." when it isn't. Holders without an entity therefore keep the old "root." prefix. A subclass for the settings window will set `entityProperties`. Callers of `getProperty` that relied on always getting a wrapper probably need a null check, and that still needs a look. Tests should cover four cases: a null set, an unknown name, the default prefix, and the entity-supplied prefix.